The cash-out screen has fallen out of step with the rest of the wallet and piggy-bank code. It opens the piggy bank through an older dialog entry point, and it gates the wallet strip on a different config flag than the floating wallet entrance. It reads the token exchange rate from a different settings field than the cash-out list items, and it calls the view model's wallet-token method by an outdated name. Cash-out should open the same piggy-bank dialog and obey the same piggy-bank switch as the rest of the app. It should also convert token balances at the same ratio the list items use, so the figures agree across screens.

Right now `CashOutFragment` calls `walletViewModel.loadWalletToken(info)` from `updateUserInfo`. For the token-to-cash cost type it shows `walletLayout` only when `isWalletEnabled()` is true. It converts points to currency with `getTokenExchange().getRate()` and opens the piggy bank through `PiggyBankDialogs.newInstance(3)`. The floating wallet entrance now gates on `isPiggyEnabled()` and opens `UserPiggyBankDialogFragment` from the reward piggybank package. It and `CashOutAdapter` both read `getNewComer().getExchangeRatio()`. So this fragment either refers to names that no longer line up with the rest of the code, or it shows a different conversion and visibility than neighbouring screens. In both cases it needs to follow the same sources.

I'm switching each reference to the one the rest of the code uses. The view model call becomes `getWalletToken`. The gate becomes `isPiggyEnabled()`. The rate comes from `getNewComer().getExchangeRatio()`, and the import and the `showPiggyBankDialog` call move to `UserPiggyBankDialogFragment.newInstance(3)`. The fragment tag string "UserPiggyBankDialogFragment" stays the same, so lookups by tag keep working. I'm not adding a local adapter or a fallback rate here, because a second source of truth is exactly what caused the mismatch.

The arithmetic keeps its current behaviour. Points are divided by the rate and truncated to two decimals, so 1999 at rate 1000 shows 1.99. A rate of 0 still yields infinity or NaN, and `BigDecimal.valueOf` then throws NumberFormatException. `getNewComer()` may probably return null. The Kotlin side asserts non-null with `!!`, and this Java call would fail with an NPE in the same case, so that needs a look. A test should check that the token balance uses the exchange ratio and truncates as before. It should check that `walletLayout` appears for token-to-cash only when piggy is enabled, and that the dialog opens with source 3 under the same tag.